The QR code list adapter sets each row's title and its drag and remove handles through view names on the row binding that no longer match the shared layout it inflates. The binding's current names are tvMessage, ivStart and ivEnd. Point the adapter at them so the QR code list compiles again and each row keeps showing its title and edit-mode handles.

In onBindViewHolder, QrCodeAdapter takes the UPIQRCode for the position and writes its title into binding.tvTitle. It takes the drag and remove views from binding.ivDrag and binding.ivRemove, and those two handles are only shown when editMode is on. The row binding is AbstractOtpHeaderBinding, a generic header layout whose generated fields are now named tvMessage, ivStart and ivEnd. The old field references therefore no longer resolve.

Other screens are being moved to renamed binding fields in the same way. Examples are includeToolbar.closeButton and tvTitle in the camera switch fragment, and recyclerView and btnFirst in the app list fragment. So I am only mapping names and changing no behaviour. The title goes to tvMessage, the start icon serves as the drag handle and the end icon as the remove handle. The Intrinsics message string "binding.ivRemove" is only diagnostic text and can stay as it is.

I still need to check in the layout that ivStart and ivEnd really sit where the drag and remove handles belong, so they aren't swapped. Anything that wires listeners to these views, probably elsewhere in the adapter, has to use the same names. A test should bind a row in both modes. It should confirm the title appears and that both handles are visible in edit mode and hidden otherwise.